The generated response adapters reach the MediaView fragment adapter in several different ways. Some use a backticked top-level object name with a `$`, some an underscore-joined name, some the nested `MediaViewImpl_ResponseAdapter.MediaView`. Some call `read`/`write`, others `fromJson`/`toJson`. This file's Node1 adapter should reach the fragment the same way as the rest, so that the adapters compile against one fragment adapter shape and stay consistent.

Right now the Node1 adapter of GetStaffDetailsQuery imports a backticked `MediaViewImpl_ResponseAdapter$MediaView` object and calls its `read` and `write`. The sibling adapters use other names for the same thing, such as `MediaViewImpl_ResponseAdapter_MediaView` or the nested `MediaViewImpl_ResponseAdapter.MediaView`, and they mix `read`/`write` with `fromJson`/`toJson`. I want one form everywhere: import the `MediaViewImpl_ResponseAdapter` container and go through its nested `MediaView` with the standard Adapter methods `fromJson` and `toJson`. I'm picking the nested form because `GetMediaViewPageQuery_ResponseAdapter` already uses it. I'm picking `fromJson`/`toJson` because that is the Adapter contract every adapter here implements. Keeping the old `read`/`write` helpers would leave two entry points to the same code. I still need to check that the nested `MediaView` really is an Adapter exposing `fromJson`/`toJson`.

The behaviour around the call stays the same. The reader still rewinds before the fragment reads, which relies on Edge1 wrapping Node1 with obj(true). On write, the fragment fields still follow id inside the same object. The missingField checks still run after the fragment read. The RecommendationFragment, FavoriteManga, UserDetails and GetMediaViewPage adapters all need the same switch, and any other file still using the old names should be searched for. A round-trip test should confirm that a node's fragment fields serialize into the same object after id. It should also confirm that a node missing id fails on "id".